In the simplified (簡易版) mode, a user can open 資訊, go to 管理 and tick news items to leave them out of the list. Shortening the list this way must not cost the user any info tab. When they back out and open 資訊 again, the last tab, 股市新聞, should still be there and land on its own page. This needs a guard.

The manager screen lists news rows in a ListView tagged ListviewDrag, and each row carries an ImageDelete view that ticks it for leaving out. The risk I want to cover is that the ticked set leaks into the info tab strip or the viewpagerCenter_self pager. Hiding two news entries could then drop or shift tabs, so that 股市新聞 disappears or opens the wrong page. I am not sure the production code gets this wrong today; a test is the cheapest way to pin the behaviour down either way, so I am only adding a test and changing no app code.

The test follows the user's path through the existing ConfigReachTest helpers: launch, tap 簡易版, tap 資訊, click manager_btn, tick the rows at child positions 4 and 5 (N5 and N6), and leave with easy_left. Then it reopens 資訊, taps 股市新聞, and asserts that the pager's current item is 4. Child positions only hold if the rows are laid out after the idle call, so I call AppRunner.idle after opening the manager.